When a push message arrives without a "type" value, the receiver crashes instead of showing the alert, since it compares that missing type against "Attack". Any message with no type should just be treated as an ordinary, non-attack message. It should use the normal vibration, sound, LED and notification id rather than taking the app down.

In GCMReceiver, msgtype is compared to "Attack" in four places. These are the vibrate choice in the receive path, the sound choice, the LED flash settings and the notification id, where "Attack" gets notifId 1 and anything else gets 2. Every comparison calls msgtype.equals(...). If msgtype is null, probably because the incoming extras lack a "type" entry, the first of these to run throws a NullPointerException and no notification is posted. I flip each comparison to "Attack".equals(msgtype). A null then simply counts as "not Attack" and falls into the existing else branches. Those branches use msgvibrate, the second sound resource, the non-attack LED setup and notifId 2.

I prefer this over a single null guard or a default assignment where msgtype is read. It keeps the behaviour local to each branch and needs no new value. I still need to check where msgtype is assigned and whether any other code dereferences it. The alert(...) call passes extras.getString("type") straight through, so I also need to check that alert copes with a null type, probably in its title text.

A test should deliver extras with no "type" key and with "type" set to "Attack". It should confirm no exception in the first case, and that each case gets the right vibration, sound, LED colour and notification id.